The pig keeps reacting to the accelerometer while the game is paused or in the background, because the sensor is never released. Tilting should only count while the game is running. Listening should stop on pause and start again on resume.

Today Pig registers an anonymous PigSensorEventListener with the SensorManager and keeps no reference to it, so nothing can ever unregister it. GameActivity.onResumeGame only resumes mic recording when isMicOn is set and the game scene exists. There is no onPauseGame override. The sensor therefore keeps delivering events while the game is paused, which probably also drains battery. Its callback also touches isAnimating from the main thread, while the modifiers and touches that change it run on the update thread.

The plan is to keep the listener in a field so Pig can unregister it. GameScene gets register and unregister wrappers that pass mActivity. The activity calls them in onResumeGame and onPauseGame, both guarded by a null check on mGameScene, and still calls super.

The callback should hand the flip to the engine's update thread. Because registration now happens on every resume, I still need to check where else registration happens, probably scene creation. Otherwise the first resume could register a second listener and overwrite the field, leaving one that can never be removed. A test should pin down that no flip happens while paused, that flips work after resume, and that a resume/pause cycle leaves no listener registered.